PrimaryInboxResultHandler has two methods named invoke: a typed one taking a RenneTiaResult and the Function1 bridge taking Object. Overloads that differ only by parameter type are confusing to read and easy to call wrongly. The typed handler should have a distinct name, with behaviour unchanged.

Today the class extends Lambda and implements Function1. Its Object invoke casts the argument to RenneTiaResult, calls the typed invoke, and returns Unit.INSTANCE. The typed overload does the real work: it checks the argument is not null under the name "it", then updates InboxViewModel state through an InboxViewState. Both methods share a name, so a reader has to look at argument types to tell which one a call reaches. The call inside the bridge also looks like it might recurse into itself.

I'll rename the typed method to invokeResult and point the bridge at it. The override has to keep the name invoke because Function1 requires it, so only the typed method can move. The body stays the same. I still need to search the project for other direct callers of the typed invoke and update them. A test should check that calling the Function1 entry point with a result still updates the view model as before and returns Unit.